The categories screen cannot get its category tree. The classes that load the tree are not wired into the app's dependency module, so anything that asks for the categories repository fails to resolve. The screen should fetch the tree from the BFF and let users browse it.

In ApplicationModule the imports and the Koin `single` entries for CategoriesNetwork and CategoriesRepository are commented out, along with many neighbouring bindings. The categories view model probably needs a CategoriesRepository, so it cannot be built. The network class now lives in the `network` package and takes a BffRetrofitProvider. It maps the `getCategories` reply into a CategoriesResponse whose list may be null. So the import has to point at `network.CategoriesNetwork`, not the old `categories.network` path.

I uncomment only these two bindings and leave the rest (CmsCategoriesLoader, the search holders, and so on) commented, so I don't pull in graphs that may not compile yet. The repository's single `get()` resolves to the network binding. The network's `get()` needs a BffRetrofitProvider registered somewhere in the module, and I still need to check that it is. The test builds the repository by hand against a local HTTP server. It should pin down walking into a subcategory, going back up, and a leaf opening its deeplink.